In the participant ranking list, scrolling can leave a row showing the profile image of a participant it displayed earlier when the new participant has no image. Cancelled live-update jobs also seem to stay tracked by the adapter after cancellation. Each row should show only its current participant's state, and cancelled jobs should no longer be held.

In the bind path of ParticipantRankingAdapter, a reused holder's listener is cancelled and perform() resets the views. Only when the profile has an imageUrl is binding.image.load called, so a participant without an image keeps the previous participant's picture. I clear the image first by loading a null String, then load the real URL when there is one. Clearing it unconditionally, rather than only in a missing-URL branch, also probably stops a stale in-flight request from landing after the rebind. Whether perform() already touches the image view still needs a look.

The adapter keeps a boundJobs collection. The bind path and onViewRecycled both cancel holder.listener but never drop it from boundJobs, so cancelled jobs probably pile up there. In both places I cancel the job and remove it from boundJobs in one step. A test should rebind a holder from a participant with an image to one without and check the image is cleared. It should also check that boundJobs no longer holds a job once its holder is recycled or rebound.